Null-tolerant equality checks across the codebase go through a helper on the sharing UI utilities, ShareUiUtils.safeEquals. Model equals methods, Compose lambdas and collection helpers therefore depend on an unrelated share-screen class. These checks should rely on the standard Kotlin runtime equality, and unclear call names like Dp.a should read clearly, so the code stays understandable and loosely coupled.

Many classes compare possibly-null values with ShareUiUtils.safeEquals. These include model equals methods such as JobMapFacet, ThemeKey and UploadSuccess. They also include the selection check in ComposeContentLambda9, where selectedId may be null, plus PointerIconApplier and a set-removal helper in CollectionSetsKt. Tying all of these to a share-screen utility couples unrelated code, and the helper duplicates Intrinsics.areEqual from the Kotlin runtime, which the project probably already ships. I'm swapping every call site for Intrinsics.areEqual and adding the import to each file. This avoids moving safeEquals into a shared utility, which would leave a second copy of the same semantics to maintain. Whether safeEquals has other callers or can be deleted still needs a check.

In the same lambda, Dp.a is hard to read where it gates the wide layout at 1108.0f. I'm calling it Dp.compareFloats, which means renaming it in Dp as well.

Tests should pin down the null behaviour: both values null count as equal, and exactly one null counts as unequal. That covers MaterialSummaryRow selection when selectedId is null. Tests should also check that widths at or above 1108 still choose the wide layout unless the grid is being edited.